The dasher feedback presentation models use vague or misleading property names. For example, a `comment` field holds a formatted display string, and `isDasherBlocked` really controls whether the remove-block option appears. Related view models have the same problem. Rename these properties so each says what the UI does with it, keeping behavior unchanged. Readers then won't misread what drives the screen.

The use case builds an UpdateDasherFeedbackPresentationModel from the domain model. It fills `imageRes` from getFeedbackRateImageResource and `rateTitle` from getFeedbackRateText, both driven by the rate type and the blocked flag. `selectedFeedbackReasons` comes from getFeedbackReasons over all reasons plus the selected ones. `comment` holds either an empty string or the formatted block_dasher_comment string, and `isDasherBlocked` comes from blockDasherStatus. Several names fit poorly. The reasons list covers all reasons, not only the selected ones. The comment is display text, not the raw comment. The boolean drives showing the remove-block affordance.

I'll rename them to feedbackRateImageRes, feedbackRateText, feedbackReasons, feedbackCommentText and shouldShowRemoveBlock. I'll change only names and leave all values and the null-to-false fallbacks alone. The model's declaration and every consumer, probably a fragment or view binding, need the same renames. The companion renames in the unblock and block confirmation view models and in the GetDasherIdUseCase parameter go in alongside. Existing use case tests should still assert the same values under the new names. One test should check that an empty comment yields an empty feedbackCommentText and a non-empty comment yields the formatted string.